When I open a teacher's profile, for example from a list of teachers I already follow, the follow button does not show "followed". The profile should show the user's real follow state for that teacher, using what the server returns when the profile loads.

The profile request in TeacherProfileViewModel already gets `isfollowed` in its response data. On success, the code parses that data into a ServicerProfile and posts it to profileData. The follow button's label probably comes from FollowManager's shared state, not from the profile object. That state never gets the flag, so a teacher followed elsewhere appears unfollowed here. The smallest fix is to put the flag into FollowManager through `setFollowed(uid, optBoolean("isfollowed"))` before posting the profile. Any observer that reacts to the profile then already sees the right state. I prefer this to adding a field to ServicerProfile and wiring the button to it, because other screens probably read FollowManager too. `optBoolean` gives false when the key is missing, which matches "not followed".

The test should open a followed teacher from the list and start TeacherProfileActivity with the intent it launches. It should wait until the name "Grace Santos" appears, then check that followButton shows the followed string. The test fixture probably needs `isfollowed` in its profile response.